The add-card screen's code no longer lines up with the APIs it calls, so the cards feature fails to build and nothing in it can run or be tested. This includes adding a card, the card details screens and card rename. The add-card screen should compile again and behave as intended. A card-number check should fill the holder field with the issuing bank, or leave it empty. The loading dialog should show the loading text. The mini-app dialog should open when it should. This matters because the cards list and other card flows need to be testable end to end.

In AddCardFragment, several calls probably no longer match what they call. The progress dialog is opened with a named argument `message`, but the parameter on AlifAlert.showProgressDialog is probably `description`. navigateSafe is called with `action =` where the declared name is probably `actionId`. Assigning to `binding.cardHolder.text` fails if cardHolder is an EditText, whose getter returns Editable, so it needs `setText`. `binding.viewModel = viewModel` probably needs the explicit `setViewModel` setter that the generated binding offers. The observer also reads `it.code` directly, while the emitted value can probably be null.

I am making the call sites agree with the existing declarations rather than renaming the declarations. Those functions are shared, and renaming them would ripple into far more callers. For the observer, I use `it?.code == 200`. A null result then just hides the spinner and leaves the holder field untouched, and a missing issuing bank still sets the field to an empty string. The identification branch and the 16-digit and 4-character expiry checks stay as they are.

The same mismatch shows up next door, and I fix it the same way there. CardDetailsContainer has to pass CardDetailsNavGraph its real parameter names. The nav graph has to call CardDetailsRoute.Content and CardRenameScreen with theirs. CardRenameScreen has to use the actual names on CustomTopAppBar, InputMessage and changeName. A Robolectric test should then sign a user in with two cards and tap "all cards". It should check that the destination is cardAllScreen and that both card names appear. Once that test runs, it shows the module builds.